A server message should only count as shown once its notification has really gone up. Today the app marks it as seen before the notification is built. If anything after that fails, the message is lost for good, and the failure is swallowed with no log. Please make the seen mark wait for a shown notification, and log failures.

The method reads "message" and "url" from the server object. It writes "t" under prefKey right away. Only after that does it build the browser intent, the pending intent and the notification, and call nm.notify with messageId. Any exception along that path, such as a builder failure or a bad intent, lands in an empty catch. So the pref already says "shown" while the user never saw anything, and the next check skips the message.

The simplest fix is to move putPrefString(prefKey, "t") to just after nm.notify. That way the flag is only set once the notification is posted. The edge case flips: if writing the pref itself fails after notify, the message may be shown again later. A repeat is better than a silent loss. I also send the exception to Utils.logException with TAG rather than dropping it. That helper probably exists already, but I should confirm its signature. A test should pin down two things: the pref stays unset when notification building throws, and it is set after a successful notify.